There is no test for a signed-in user whose session has no Zoom token. Tapping a meeting then should not join anything or start another screen, and the main screen should stay visible. Pinning this down guards against a broken join once the token is missing.

The test helper mainScreen signs in, builds MainActivity from the next started intent, and waits for the meetings list to load, all in one step. That leaves no point at which I can change the session between sign-in and opening the main screen. For this test I need to re-save the login through SessionManager.saveLogin. I keep the JWT, user expiry, "PAID" and device values, and pass null where the Zoom token probably goes. So I split mainScreen: it keeps signing in and then calls a new openMain(Intent), which does the activity setup, the list wait and the measuring. Existing tests keep working, and the new test signs in, alters the session, and then opens main itself.

The test taps the first row of rvMeetings. It then asserts that tabcontent is still VISIBLE, that the fake ZoomSDK meeting service has no join params, and that no further activity was started. Those three checks together pin down "nothing joined, user stays put". Whether MainActivity already handles a null token this way still needs a look.